When an update targets a tenant code that does not exist, the DAO's update call crashes with a null pointer exception, which reaches the client as an unhelpful server error. Updating an unknown tenant should report clearly that the tenant was not found, naming the code, so callers can tell it apart from a real failure.

Right now `update` in TenantDAO fetches the record with `mapper.get(tenantCode)` and at once calls `dbRecord.copyTenant(tenant)`. When no tenant exists under that code, the mapper probably returns null, and the copy step throws a NullPointerException. The caller then gets a generic 500 with no hint that the cause was just a bad code. I will check for a null record first and throw JAX-RS `NotFoundException` with a message that names the tenant code. The class is already `@RequestScoped` and sits under a REST service, so a JAX-RS exception should map straight to a 404 without any extra exception mapper.

I could instead return a boolean or upsert the record. But silently creating a tenant through an update path changes what the method means, and a return flag needs every caller to check it. Throwing keeps the signature the same. Other methods such as delete may have the same null risk and still need a look. A test should confirm that updating a missing code throws NotFoundException without calling `save`, and that updating an existing tenant still copies the fields and saves.